When a recording has no video size (width 0), video processing crashes with a null pointer instead of running without its progress dialog. Processing should still run in that case, simply showing no dialog. A failure should also never hide its own logged error.

Right now ProgressDialogShower.run calls task.progressDialog.show() without checking it, and its comment says the dialog must be non-null. But when activity.videoWidth is 0 the task probably never builds a dialog in onPreExecute, which I still need to confirm. That makes the shower throw. The frame loop in VideoProcessingTask has the same problem: once count advances by a nonzero step, it calls progressDialog.incrementProgressBy. I'll make the dialog optional instead of forcing one into existence, so the shower shows it only if it exists and the loop increments only when it is non-null. I'll also update the comment on the shower to match.

The two catch blocks pass e.getMessage() to Log.e. That message can be null, and on Android logging a null message probably throws, which would hide the real failure. I'll log e.toString(), which always has a value. The test sets videoWidth to 0, runs onPreExecute and the shower, and checks two things: nothing throws, and progressDialog stays null.